Several view models and activities read and write their LiveData fields through the short, unclear helpers `d()` and `i(...)`. That makes balance and withdrawal logic hard to follow. They should use the standard LiveData accessors instead, with the same behaviour, so the code reads plainly and is easier to maintain.

Right now `AssetStatusViewModel` reads `krwBalance.d()` when it computes `totalAsset`, treating null as `BigDecimal.ZERO`. It writes the KRW wallet total with `krwBalance.i(wallet.total)` inside the `coinId == 1` branch. The names `d` and `i` say nothing. Judging from their use, `d()` probably returns the current value and `i(x)` probably sets it, so I'll swap them for `value` and `setValue`. I won't use `postValue`. The `i` call probably sets synchronously, and switching to a posted update could change the order in which later reads see the value. I still need to confirm that `i` really is the synchronous set, not a post.

The null-to-zero fallback for `totalAsset` has to stay exactly as it is. The same rename applies across the withdrawal screens: `CoinDoWithdrawalViewModel`, `KrwDoWithdrawalActivity`, `CoinDoWithdrawalAmountActivity`, and wherever `e(...)` is used as `observe`. A test should check that `totalAsset` equals the evaluated amount plus the KRW balance, and equals the evaluated amount alone when no KRW wallet is present.